Several composable renderers, including the movie and series card renderer, declare their modifier locals as UiModifier, while the surrounding code and the layout helpers work in terms of Compose's standard Modifier. The two names sit side by side in the same methods, which is confusing to read and ties these files to a type we want to stop depending on. Please make the card, episode detail, progress indicator and row content renderers declare these locals as the standard Modifier throughout. Nothing visible should change: layout, sizes, padding and click behaviour stay as they are today.

In the item renderer, both the movie branch and the series branch build a box for the card. They compute a measure policy, a key hash and a local map, then materialize the incoming modifier and hand the result to NodeUpdater.set. Next they build a poster modifier (fillMaxWidth at 1.0 plus aspectRatio 0.6666667, so a 2:3 poster). An optional rating badge is padded by 6 in the top-start corner inside its own box, and an optional favorite button is sized 38 when compact and 32 otherwise, aligned top-end. Every one of these intermediate values is held in a local declared as UiModifier, while the `modifier` they are derived from is treated as an ordinary Modifier.

What goes wrong is only in how these locals are declared; the behaviour is fine. The same methods mix two names for what is conceptually one modifier chain. In EpisodeDetailContent the base is even declared `Modifier modifier = ModifierCompanion.INSTANCE`, and the very next line stores its padded form as UiModifier. As long as UiModifier is used for locals, each of these files depends on that type. I want the locals to use androidx.compose.ui.Modifier so the code reads as a single modifier chain and the dependency goes away.

I could keep UiModifier and add casts at the boundaries, or hide the type behind local type inference. Casts would add noise and a runtime check for no gain. Inference would break with the explicit-typing style used everywhere else in these renderers, and it would hide the very thing I want to make plain. The smallest honest change is to re-declare each local as Modifier: materialized, posterModifier, badgeModifier, badgeMaterialized and favoriteModifier in both branches here, and the equivalent locals in the other renderers.

For this to compile, the values assigned to these locals have to be assignable to Modifier. That covers what ModifierKt.materialize, ComposeUtils.aspectRatio, SizeModifiers.fillMaxWidth/size, ModifierKt.padding and boxScope.align return. The places the locals flow into also have to accept a Modifier: NodeUpdater.set, PosterImages.render and ComposeHelpers.renderSurfaceBox. I believe they do, given that the untouched base `modifier` already goes into these helpers, but I still need to check each signature rather than assume. If one of them still declares UiModifier as its return or parameter type, it has to be widened or brought in line as part of the same work.

The other files also need an import of androidx.compose.ui.Modifier where it is not already in scope; ProgressIndicatorContent and ContentLambda5 are the obvious ones. For the item renderer I need to check whether Modifier already resolves before adding an import. The remaining renderers that use the same pattern should be swept in the same pass, so that no file is left with a half-converted method. None of this touches the composer calls: startReplaceGroup keys, the startReusableNode/createNode/useNode sequence, endGroup and the `$changed` masks all stay as they are. I have to be careful not to disturb any of them while editing nearby lines.

Since this is purely a change of declared type, the main check is that the project compiles with no new casts. Beyond that, a rendering test of the movie and series cards should pin down that behaviour is unchanged: the poster keeps a 2:3 shape under fillMaxWidth, the rating badge appears only when a rating is shown and sits top-start with padding 6, and the favorite button appears only when LOCAL_SHOW_FAVORITES is on and the category is not "__stalker_trending__". The test should also check that the button's size is 38 for compact cards and 32 otherwise. A similar smoke test on the episode detail header and the season row would cover the other renderers.